In PictureManager, encodeBitmapToBase64 keeps its result in a variable called str, which says nothing about what it holds. Readers should see at a glance that the method builds and returns a Base64 string. Behaviour must stay exactly as it is.

Right now encodeBitmapToBase64 declares a local str, initialised to null. When the bitmap is non-null, it writes the bitmap into a ByteArrayOutputStream, takes the bytes, and assigns str from Base64.encodeToString with NO_WRAP. It then returns str, or null when the bitmap is null or an IOException is caught. The name str only repeats the type. In a method whose whole job is producing one encoded string, naming the value base64 states what it is.

The change is a plain rename of the local: its declaration, the single assignment, and the return. The stream handling, the null check, the exception paths and the flags stay as they are. Because the variable is local, nothing outside the method is affected. No new test is needed, but existing coverage should still show a null return for a null bitmap and the same encoded output for a real one.